Toast calls across the fragments pass bare integers (0 and 1) as the duration, so a reader must know the framework's internal values to tell which is short and which is long. We want every toast to state its duration by the named Toast constants, with no change to how long any message shows. This keeps the code readable and consistent.

In ImagesFragment the hint for an empty selection passes 1 to Toast.makeText. The two "deleted" confirmations, one after the selected-items deletion and one after the delete-all path that rescans imagesPath with MediaScanner, pass 0. DocumentsFragment has the same pattern. ToastRunnable passes 1 and carries a comment explaining that 1 means LENGTH_LONG. That comment shows the problem: the meaning lives in a comment and not in the code. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime, and ToastRunnable's comment can keep only the note about needing a Looper thread.

I am not adding a shared helper or a project-wide duration constant, because the framework constants already say what is meant and a wrapper would only hide the call. The mapping has to be kept exactly: the empty-selection hint stays long and the confirmations stay short. The remaining fragments probably use the same literals and need the same pass. No test is needed beyond checking that the code builds and that each call keeps its short or long length.